Every call site that names a Swing component through UIName.set has to cast the result back to its own type, such as JButton, JLabel or JPanel. Naming should hand back the component with its type intact, so that these redundant casts can go away across the UI code.

Right now UIName.set is used inline, for example in AlertReplaceDialog where replaceButton and cancelButton are assigned from UIName.set(new JButton(...), "AlertReplaceDialog.2") and "…3". Each one needs a (JButton) cast, which tells me set returns a wider type than it takes, probably Component or JComponent. The same cast noise shows up in LoadingView, ErrorView, MineSweeperHeader, ShiftableButton, FiltersPopupPanel, UserNoteEditor and ChapterContentPanel. The fix is to make set generic, so it returns the same type it is given. Then every caller can drop its cast.

I prefer that over adding per-type helpers or leaving the casts in place. One generic signature covers every component type and stays source-compatible with callers that pass the result on without a cast, like the content.add(UIName.set(new JPanel(), ...)) lines. I still need to check how set is declared. Its parameter bound probably stays as it is, so existing arguments still compile.

Other casts are a separate matter. In ChapterContentPanel, the cast on ControlsUtil.center's result comes from center's own return type, not from set, so it stays. The behaviour has to stay the same: each component still gets its name, and the returned reference is still the very object that was passed in. A test should check that set returns that same instance with its name applied.